Importing a folder whose photo parts contain an entry without a Description element or without the PetrobrThin flag should not break the import. Such photos should be imported, and later photos in the same part should still come through, so one incomplete record does not lose the rest.

The importer test already covers a folder whose rvdelphotos.xml is truncated. It expects an Error_Processing_XML line in the log, and it expects the insert pass to still load after-bad-0005 from rvphotos_part1.xml. Real exports can also hold photo entries that lack optional elements. The importer probably reads Description and PetrobrThin as if they are always present. A missing element then likely fails the whole part, and the photos after it are lost. I want to treat an absent Description as empty and an absent PetrobrThin as false, and still import the photo. Requiring the elements and logging an error would drop otherwise usable photos.

The test should put the incomplete entries ahead of after-bad-0005 in the same part. One has an empty first argument and no Description. The other, no-flag-0006, has no PetrobrThin. The test then asserts that both no-flag-0006 and after-bad-0005 reach the viewer. The separate behaviour where a removed photo stays in the store when rvdelphotos.xml cannot be written is covered in the editor test.